On the course detail screen, the section rows (for example 热身, 快跑, 放松) are drawn in a dark grey that is hard to read against the screen's background. The rows should meet at least a 4.5:1 contrast ratio against that background so users can actually read them.

In CourseSectionBinder, the helper `add(LinearLayout, float)` builds each cell of a section row as a plain TextView. It hard-codes the text colour with `Color.parseColor("#333333")`. That dark grey was probably picked for a light layout. The detail screen's root background is dark enough that the rows come out barely legible. I want the text colour to come from the app's colour resources, using `ContextCompat.getColor(row.getContext(), R.color.white)`. That way it follows the project's palette and any themed overrides, and it is no longer a literal. Dropping the `Color.parseColor` call means the `android.graphics.Color` import is no longer needed. Size, weight and layout params stay as they are.

A test in CourseDetailTest should open a recorded course that has sections, such as "102". It should take the first child TextView of the first row in `sections_recycler`. Then it should check `ColorUtils.calculateContrast` between its current text colour and the `ColorDrawable` colour of `rootView`, and require at least 4.5. The existing assertions on the 立即上课 button and the `course_id` extra need to use the same course id.